When an item is tapped in the order list, the handler sets up the price number format twice: once inside the price-lock branch and again after it. Both copies use the company's price decimals. This duplication is easy to let drift apart. I want one formatter, built once, that both the lock-price text and the later price display use. Behaviour should stay exactly as it is now.

Right now `nf` is created after the extended-mode price-lock block, with its maximum fraction digits set from `getNsuprDecimal()`. Inside that block, a separate `lockPriceFormat` is built with the identical setting, only so that `TakeOrderFragment.lastPrice` can be formatted into `priceStr`. They are the same formatter made twice. The lock branch needs it before `nf` exists, and that ordering is the only reason for the copy. If the decimal setting ever changes in one place and not the other, the lock line and the rest of the screen would show different precision.

The simplest fix is to move the `nf` construction above the lock block and use it for the lock price as well. I prefer that to keeping the local copy or adding a helper. Nothing between the two spots alters the company's decimal setting, and creating the formatter earlier has no visible effect. The zero-price case still shows only the unit. The sibling listener has the same duplicate, and I'm making the matching move with `nf4` there. A test should pin the lock-price text for a non-zero price at the configured decimals, and the unit-only text when the price is zero.